The profile screen crashes in two situations. First, when the server replies "FAILED" with fewer than three fields, the code that checks the error kind reads a field that isn't there and throws. Second, when the user leaves the profile before a points/price request for the movie, image or board movie returns, the reply handler still touches the detached fragment's views or activity and crashes. The profile should ignore such short failure replies instead of crashing, and should quietly drop replies that arrive after the user has left the screen.

Throughout this fragment, the network callbacks parse the body with AppUtils.parseResponse into an ArrayList<String>. They then branch on responseData.get(0). When that first field is "FAILED", several branches read responseData.get(2) to tell "GERROR" apart from "DUMMY". Nothing checks the list's length first. A failure reply with only one or two fields therefore throws IndexOutOfBoundsException inside onResponse, and the app crashes instead of falling through to whatever generic handling comes after. The same unguarded pattern appears in the main action handler, in three near-identical purchase callbacks, and in two more handlers further down, so I need to fix every occurrence, not just one.

The fix is to put responseData.size() > 2 between the "FAILED" test and the get(2) call. Java's && short-circuits, so a short list never reaches the index. The else-if then evaluates false and control continues to the next branch, as it would for any other unrecognised failure. I considered a single helper that returns the error code or null. But every call site already follows this exact inline shape, and adding the bound in place keeps each branch readable and the change local. I'm not changing the order of branches or what each one does once it matches.

The second crash comes from the three pricing loaders: the movie one that updates btnMovie, loadImagePoints that ends up loading thumbnailImage, and the board-movie one for btnBoardMovie. They enqueue Retrofit calls whose callbacks run whenever the response arrives. If the user has navigated away by then, getActivity() may return null. The bound views are probably cleared when the view is destroyed, so they may be null as well. Either one leads to a NullPointerException on the first access. At the top of each onResponse, I return early when getActivity() is null or when the specific view that callback touches is null. I check that callback's own view because that is the reference it dereferences. Checking isAdded() alone would not catch the case where the fragment is attached but its view has already been torn down.

The javadoc on loadImagePoints promises the thumbnail loads on every response, successful or not. With the early return that is no longer true once the profile is gone, so I'm narrowing the wording to "while the profile is shown" so it matches the behaviour.

For edge cases, a "FAILED" reply with exactly three fields still matches GERROR or DUMMY as before. Two fields or one field now skips both checks without throwing. I'm leaving onFailure in these loaders alone for now, and I should look at whether those paths touch views too. Other callbacks that cast getActivity() to MainActivity could hit the same detached state. I'm leaving them as they are for now, but they probably deserve the same guard later.

A test should feed a callback a body that parses to just "FAILED", or to "FAILED" plus one field, and assert that no exception is thrown and neither the point-error dialog nor the dummy message is shown. Another test should invoke each of the three pricing callbacks after the fragment's view is destroyed or the fragment is detached, and assert they return without touching views or starting image loads.